The course screen test in MainTest, which opens a course from the main screen, relies on a frame-stepping helper and asserts on layout state. The helper is being dropped from AppRun. The test should instead confirm the course screen shows its title "家常菜30讲" and the like prompt, using the usual idle waiting.

Right now the course test runs AppRun.frames(75). That helper sleeps 20 ms in real time and advances the main looper 20 ms, step by step. The test then checks for the like text "赞美是一种美德，点个赞呗" and asserts that id_class_like_headers has no layout pending. The helper existed so that a screen that re-lays itself out every frame couldn't make the clock run away under idle. It is going away, and RecipeTest is moving to AppRun.idle as well, so this test has to stop using it.

I'll call AppRun.idle(1500) instead. I'm dropping the isLayoutRequested assertion, which checked a framework detail rather than what the user sees. That also lets the assertFalse import go. To keep the check meaningful, the screen text must contain both the course title "家常菜30讲" and the like prompt. It is probably worth confirming that idle(1500) settles the course screen and doesn't spin. The homeDialog check on the returned main activity stays the same.